The portfolio contract domain model has a generic name, and its fields are named differently from the response object they are mapped from. That makes it easy to confuse with other contract types and harder to trace data. Rename the model and its fields so the naming is consistent and clearly portfolio-specific.

This fragment imports the domain `Contract` under the local alias `PortfolioDetails`. It builds the beneficiary rows by iterating `portfolioBeneficiaries` with `forEachIndexed`, and it uses `lastIndex` to decide which row drops its separator. The mapper fills that model from `ContractDto`. There, the list is called `portfolioBeneficiariesList` and the flag is `isPledged`, but the domain fields are `portfolioBeneficiaries` and `pledged`. So the same data goes by two names, and the bare `Contract` type name says nothing about what it is.

I am renaming the type to `PortfolioContract` and its fields to match the DTO. I am not adding yet another import alias, because alias chains like `PortfolioDetails` and `Beneficiaries` already hide the real type. Every consumer has to follow the rename: this fragment's import and its two list accesses, the use case's `getBeneficiaries` signature, `PortfolioMapper`, the repository and the view model imports. Behaviour should not move. The mapper still sorts by `memberSequence` with null sequences first, and it still treats a missing flag as pledged. A mapper test should pin that ordering and the null-flag case under the new field names.